In the unique-rows metadata mapper, the local variable that holds each compare field's value from getCaseInsensitive() is named as though it meant case-sensitive, which inverts its meaning for anyone reading the code. Rename it so the name matches what the value actually means, with no change in behaviour.

For each compare field, the mapper reads the entry at the same index from uniqueRowsMeta.getCaseInsensitive() into a Boolean called compareCaseSensitive. It passes that value to setIgnoreCase, and when it is true it sets setHasIgnoreCaseFields(true) on the AEL meta. The nearby comment already says a true value marks the field as ignore-case, so the name claims the opposite of what the value means. Someone touching this later could easily "fix" it by negating it and break ignore-case handling.

The fix is to rename the local to compareCaseInsensitive in its declaration and both of its uses. I don't negate anything, because the value and the logic are already correct and only the name is wrong. A test should confirm that a compare field with a true case-insensitive entry still ends up with ignoreCase true and makes hasIgnoreCaseFields true. A field with false should leave ignoreCase false.